Two utility classes have names that say nothing about what they do. `AppHelpers` is what callers use to wrap an Observable with the Rx schedulers before subscribing. `VideoUtils` is where the ObjectBox store is set up and fetched. In the player detail observer and many other screens, a reader cannot tell from these names what is being called. I want these helpers named after their roles, with every caller moved over and no change in behaviour, so the code is easier to follow and to maintain.

In this observer, two calls go through helpers with unclear names. One is the lookup of locally saved play records by vod_id, which takes the `Player` box from `VideoUtils.getBoxStore()`. The other is the error-video report for a video missing its play groups, which wraps the request with `AppHelpers.applySchedulers(AndroidSchedulers.mainThread(), observable)` and subscribes a `LoginObserver(2)`. Neither class name says what it does. One is really a holder for the BoxStore. The other is really the Rx scheduler helper. The nearby `AppHelper` class, singular, makes `AppHelpers` even easier to mix up.

I am renaming the classes to `BoxStoreHolder` and `RxSchedulers`, keeping the same static methods. Every call site then changes only in its class prefix. I could split the methods out into new classes, but that would touch call sites more deeply. For example, `queryFor` is also used from `AppHelpers` in `SearchRecordsFragment`, and it probably lives in the same class. I am keeping the scope to a pure rename. In this file that means two import lines and two call sites. The method names `getBoxStore` and `applySchedulers` do not change. Nothing else here moves: the vod_id query, the `App.checkProxyAndStart()` early return, and the `setAddForumsIndex` call all stay as they are.

The same rename has to reach every other importer. `App` uses `initBoxStore` and `getBoxStore`. `SearchRecordsFragment` and `MenuUserFragment` also use the old names, and probably more files do too. I still need a project-wide search for any string or reflective references to the old names. There is no new logic to test. The check that matters is a clean build with no leftover references to `AppHelpers` or `VideoUtils`. After that, a quick smoke test should confirm that the player detail still loads local play records and that the error-video report still reaches the network on the main-thread scheduler.